The Wi-Fi check in DeviceUtils goes by the name isWifiEnabled2. The trailing "2" suggests a second variant and makes callers unsure which method to use. It should be the plain, obvious name, and every caller should keep working with the same behaviour.

DeviceUtils.isWifiEnabled2 gets the WifiManager through getWifiManager and returns its isWifiEnabled result. Nothing in the body explains the "2" suffix, so the name is unclear and hints at a sibling that may not exist. I want to rename it to isWifiEnabled and leave the body exactly as it is. Keeping a deprecated isWifiEnabled2 that delegates to the new name is possible, but that would preserve the confusing name. A straight rename is cleaner, as long as I update every call site.

Within this class, the SSID validity check calls the method together with its "unknown" and "ssid" substring filter, and it needs the new name. In MainActivity, the visibility of topBarRightIcon depends on it and must switch over too. I still need to search the project for any remaining callers of isWifiEnabled2, and first confirm there is no existing isWifiEnabled in DeviceUtils it would clash with. Behaviour should not change, so a compile check plus a quick test that the method still reflects WifiManager's enabled state is enough.